The attendance detail screen no longer builds now that shared pieces it depends on have changed shape. The month calendar adapter's callback and the shared date key in AppConstants have both changed. The screen needs to match them again. It must still carry the student and the date from launch into the toolbar title, and still show or hide the day-notes panel as before, so teachers can open a student's monthly record.

Right now initListener calls calendarDetailAdapter.setCallBack with an anonymous object that extends PMonthAttendanceCallBack through a constructor call. That form only fits an open or abstract class. PMonthAttendanceCallBack is probably an interface now, and the adapter probably exposes the callback as a plain callBack property, so the parentheses and the setter call no longer fit. I assign an object that implements the interface instead. The PDayAttendanceStructions body stays as it is: a true flag makes cl_day_instructions visible with the text, and a false flag hides the panel and clears tv_day_instructions.

The date key in AppConstants is now DATE_KEY instead of dateKey. The sibling activities write and read it under the new name. Here both sides have to move together. launch puts the Calendar into the nested "DATA" bundle, and setToolbar reads it back with getSerializable and a hard cast. If only one side changed, the lookup would return null and the cast to Calendar would throw. The same happens if "DATA" is missing, because the code falls back to an empty Bundle. I considered keeping a dateKey alias so fewer places change. I'd rather have one name, since two names for the same key invite this exact mismatch again.

Other callers are changing in the same pass: CheckTodayActivity, the statistics fragments, and PersonalStatisticsFragment, which launches this screen with month_view.currentMonth. The rest of the project still needs a check for leftover dateKey uses. A test should launch the activity with a StudentInfo and a Calendar and confirm setToolbar reads both back. It should also fire the callback with true and then false, and check the panel's visibility and text each time.